The Butter Knife view binding classes for several activities look up their views through a `ViewIds` nested class on the app's generated `R`. Sometimes this is written as `R.ViewIds.x` and sometimes as an imported `ViewIds.x`. The standard Android resource class does not provide that name. View ids live under `R.id`. These binders need to refer to the ids in the normal way so they resolve against the real generated resource class. Every field lookup and click binding must keep targeting the same views, with the same error descriptions and behaviour as today.

Right now the constructor of `LocationMarkRecordActivity_ViewBinding` resolves every view through `R.ViewIds.<name>`. This applies to `toolbar_title`, `toolbar`, `addTimeFrom`, `addTimeFromClear`, `addTimeTo`, `addTimeToClear`, `btnSearch`, `timeSearchLayout`, `gitImageView`, `recycle` and `refreshLayout`. The ids go into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is not where these constants normally live. Why the code uses that name is unclear. I need to point every lookup at `R.id` so the binders line up with the standard resource class.

The fix in this file is a straight rename of the qualifier. Every `R.ViewIds.x` becomes `R.id.x` and the identifier after it stays the same. I could have kept the `ViewIds` spelling and added a class or alias that forwards to `R.id`. That would leave a nonstandard name in generated-style code, and every future binder would have to follow it. Using `R.id` directly matches what Butter Knife binders normally contain, so that is the better route.

Other binders follow the same pattern and have to change with this one. `OliMoneyAssignRecordActivity_ViewBinding` uses the fully qualified `R.ViewIds.` form, so it only needs the qualifier swapped. `OliCardDealListActivity_ViewBinding` and `AssignActivity_ViewBinding` import `com.dorbelia.tma.tjyf.R.ViewIds` and refer to a bare `ViewIds.x`. In those files the import has to become `com.dorbelia.tma.tjyf.R`, and each use becomes `R.id.x`. If I miss one, that file probably stops compiling once nothing named `ViewIds` remains. More binders in the project likely share this pattern, so I'll search the whole source tree for `ViewIds` rather than trust a hand-picked list.

Several things must stay exactly as they are. The quoted description strings are not touched, for example "field 'addTimeFrom' and method 'onClick'". `findRequiredView` uses that text to name the field and method when the id is missing. The class arguments (`TextView`, `ImageView`, `GifImageView`, `RecyclerView`, `SmartRefreshLayout`) stay the same. So does the `DebouncingOnClickListener` wiring that calls `target.onClick(v)`. The cached `addTimeFromView`, `addTimeToView` and `btnSearchView` references that unbind uses to detach listeners also stay. The only edge case is whether each id name exists under `R.id` with the same spelling. Names like `toolbar_title`, `gitImageView` and `recycle` need to match the layout XML exactly. The compiler will catch a mismatch, so this isn't a silent risk.

This file uses `R` unqualified. I still need to confirm whether its imports bring in `com.dorbelia.tma.tjyf.R` or it sits in that package. That import isn't part of what I'm editing here, so I'll check it before building.

For verification, compiling the module is the main check. After that, a test should launch `LocationMarkRecordActivity` and confirm every bound field is non-null and of the expected type. It should also confirm that tapping `addTimeFrom`, `addTimeTo` and `btnSearch` reaches `onClick` once per debounced tap. The same smoke check applies to the other edited activities. The point is to show that only the id qualifier changed and each field still binds to the same view as before.